Two problems affect the new-service overlay. Read-aloud picks which messages to speak by the message's id, not its type. It also only speaks when the service starts, so later messages stacked into the overlay are never read. Each message should be read once, decided by its type, whenever read-aloud is enabled. Second, after a driver accepts an offer, the offer card's countdown keeps running. When it ends, it clears the in-course service id, so the driver loses track of the service they just accepted.

Right now the read-aloud call sits at the end of the start path, right after `actualizacion` is read from the intent extras. It passes `beanMensajePush.getIdMensajePush()` into `subMostrarAudio`, whose switch only speaks for cases 1, 2 and 3. Those small values are message categories, not push ids, so whether anything is spoken depends on an arbitrary id. Because the call only runs on the start path, a message added to `lyNotification` afterwards is never spoken. The fix is to move the call to the point where a parsed `beanMensajePush` is added to `lyNotification`, and to switch on `getTipoMensaje()`. The first message goes through that same spot, so I take the call out of the start path entirely to avoid reading it twice. I keep the `key_TTSEnable` non-empty check, and I rename the parameter to say it is a message type.

For the accept flow, the branch that starts the in-course activity then calls `destruirServicio(false)`. The cards' countdowns apparently outlive that call: when one finishes, it clears the accepted service's in-course id. I could change the countdown's end handler to check whether the service was accepted. But the cleaner rule is that the cards go away with the overlay. So I call `lyNotification.removeAllViews()` just before destroying the service. I still need to confirm that detaching a card actually cancels its timer, probably in the card view's detach handling. If it doesn't, removing the views alone won't stop the countdown.

A test should accept an offer and then advance the clock past the countdown, about 35 seconds against a countdown of at most 30. It should assert that the in-course id stays 1001. It should also check that, with TTS enabled, each message of a speakable type is spoken exactly once, including the first.